Two things go wrong around the Wi‑Fi P2P transfer screen. On the sending side, when the connection is announced again (for instance when the screen resumes), the app reports the peer connection a second time, so the files can go out twice. On the receiving side, closing the screen while it waits for a sender shows a "receive failed" result, though nothing failed: the user simply left. The sender should report a connection once per connection, and a receiver stopped on purpose should report nothing. A cut stream must still end in a failure.

Today `handleOnPeerConnected` asks the manager for connection info. If the intent carries `filesToBeSent`, it stores `groupOwnerAddress` and calls `onPeerConnectionSuccess` every time. Otherwise it calls `receiveData`. The connection-changed broadcast can arrive more than once for the same link, and each arrival restarts the send. On the receiving side, `receiveData` starts a thread that accepts on `serverSocket` inside a try-with-resources. Any `IOException` there posts `onDataReceivedFailure` to the UI thread. `onDestroy` closes `serverSocket`, which makes `accept` throw, so a screen the user left reports a failure it never had.

For the sender, I guard on `groupOwnerAddress == null`. The address is exactly the thing that first report sets, so no extra flag is needed. I also reorder the branches so the receiver case comes first and reads plainly. One thing still needs a look: whether disconnection clears `groupOwnerAddress`. If it does not, a real reconnect in the same screen would stay silent.

For the receiver, I could try to tell the errors apart by exception type or message. That would be fragile, because a closed socket and a broken peer can both surface as a plain `IOException`. Instead, `onDestroy` copies the socket into a local, sets the field to null first, and only then closes the copy. The accept thread captures the socket it waits on at the start. In its catch block it reports failure only while `serverSocket` is still that same object. A close we asked for then stays silent, and a real error still reports. Since the thread no longer closes the listening socket through try-with-resources, I have to confirm it still gets closed after a successful accept. The field is also read across threads, so it is probably worth checking whether it needs to be volatile.

The tests should pin down three things. A second connected broadcast on the sender must not fire `onPeerConnectionSuccess` again, while a disconnect still fires `onPeerDisconnectionSuccess`. A receiver fed a stream that declares 10 bytes but sends only three must still end in `onDataReceivedFailure` and never in success. And a receiver that is listening and then gets `onDestroy` must, after a short pause and an idle UI loop, have reported no failure at all.